The feedback record list misbehaves when loading goes wrong. If a request fails, or the server answers with a non-zero code, the pull-to-refresh spinner keeps spinning, the user is told nothing, and load-more stays off for good. A later page that comes back after the user has pulled to refresh can also end up mixed into the fresh first page. The "loading more" footer is also not attached to the list in its setup code. The list should always stop refreshing, say briefly that loading failed, and let the user retry the page that failed.

Right now `getData` sends the request for the current `page` and only acts on success with `code` "0". There it sets `load = true`, stops the refresh indicator, and clears the list when `page == 1` before appending. A non-"0" response and `onFailure` do nothing. So `srl_record` stays refreshing and `load` stays false, which switches load-more off. The page counter, which the load-more path has probably already moved on, keeps pointing at a page that never arrived. The setup code also inflates `footView` but never adds it to `lv_record`, while the code later calls `removeFooterView` on it. I want the footer added before `setAdapter`, because older ListView versions reject `addFooterView` once an adapter is set. That is why I'm moving `setAdapter` below the footer inflation. I still need to check whether any other code adds the footer again.

The stale-data problem comes from the callback reading the shared `page` field when the response arrives, not the page that was asked for. If a page-2 request is still in flight when a refresh resets `page` to 1, its result is treated as page 1 and replaces the list. I'll capture the requested page in a final local, `reqPage`, drop any success whose `reqPage` is greater than the current `page`, and use `reqPage` for the clear-or-append choice. Cancelling in-flight requests would be cleaner, but I don't know the HTTP wrapper well enough to rely on that, and checking the captured page is local and easy to follow.

Both failure paths, a non-"0" code and `onFailure`, should go through one helper. It stops refreshing, shows a short toast through `T.showShort`, and when `page > 1` steps `page` back and sets `load = true`, so the next scroll asks for the same page again. A failed refresh leaves `load` false, so load-more stays off until a refresh succeeds. I'll update the gate comment to match. One edge case remains: a stale page failure that arrives after a refresh finds `page` at 1 and so leaves the counter alone.

Tests should cover four things. A failure on page 1 stops the spinner and keeps load-more off. A failure on page 3 puts `page` back to 2 and turns `load` back on. A page-2 response arriving after a refresh leaves the list untouched. The footer is present when the list first shows.